When a conversion is tracked, the invoice ID and client ID go into the request URL exactly as given. Values with spaces or ampersands break the query string or get split into bogus parameters. Both values should be URL-encoded, as the custom parameters already are.

Today the plugin builds the tracking URL by dropping `invoiceId` and `clientId` straight into the formatted string, or an empty string when they are null. An ampersand in an invoice like "INV 1&2" ends the `a.iid` value early and starts a stray parameter. A space is never escaped either. The custom options already come out encoded, so these two fields are the outliers. I'll wrap each in `Uri.encode` from `android.net.Uri`, which needs a new import. That gives percent-encoding, so a space becomes %20. Spaces in the option values are written as "+", so the two encodings differ. That is fine for query values, and it keeps the change small. The null checks stay where they are, so a missing ID still produces an empty value. `totalAmount` and `numberOfItems` are probably numeric and are left as they are, though that is worth a quick look.

For the test, I'll extend the existing custom-parameters conversion test. It will set `invoiceId` to "INV 1&2" and `clientId` to "C 7". It will then assert that the request contains "&a.iid=INV%201%262&a.cid=C%207&". That pins both the encoding and the field order, with the delimiters on both sides. The existing checks on the options stay as they are.